The view delegate's factory methods still build their binder, screen component and artist-list component from class names that no longer match the ones now in use elsewhere. Sibling call sites have already moved over, so this file needs to follow. Otherwise it fails to compile or wires a different component graph than the rest of the app.

Right now createView returns a ComponentBinder built from the delegate cast to BinderConfig plus the callback. The other branch builds a ScreenComponentImpl from the factory's appComponent, sessionComponent and the value 15. It then takes the ContentViewModel from the state provider of a new ArtistListComponent. Other call sites, such as BranchConfig.createLayout and AppTaskHandler, now construct ComponentBinder7, ActivityInjector3, ArtistRow6 and ItemHolder11. This file is out of step with them. I switch it to ComponentBinder7, ScreenComponentImpl4 and ArtistListComponent10 and keep the same constructor arguments.

I am only changing which classes get constructed. The casts, the 15 argument, the getClass null checks and the context check stay as they are. I need to confirm that the new classes take the same constructor signatures. I also need to check that ArtistListComponent10 still exposes a state field that can be cast to ElementProvider and yields a ContentViewModel. A test should check that createView returns a binder bound to the delegate and callback, and that the list path still produces a non-null view model.